When the data balance runs out and the status is exactly "false", the data screen puts a no-data screen in mode 2 on top of whatever is already in the frame, so screens stack up. Opening it should swap out the current screen instead, so only one no-data screen shows.

Today, when getDataLeft() reports "0.0" or "0" and the status check passes, DataFragment clears SkiddoConstants.pushData and commits a transaction that calls add on R.id.frame with NoDataFragment.create(2, getContext()). Because add keeps the existing fragment in the container, the no-data view is layered over DataFragment. If that refresh path runs again, another NoDataFragment is probably layered too. Switching to replace on the same container, with the same custom animations, leaves one fragment showing. I keep the pushData reset so a resume does not force another refresh. I update the comment so it says the fragment is replaced.

Replace removes DataFragment from the frame. Back navigation and anything that expects DataFragment to stay attached under the overlay still need a look. The transaction is not added to the back stack here. A test should check that after the zero-balance, "false" status path, R.id.frame holds exactly one fragment and it is NoDataFragment in mode 2.